When adding a category fails because the competition call throws a RemoteException, the error is silently swallowed. The table refreshes and the form is reset, so the user believes the category was added and loses their selections. The failure should be reported, and the form should stay filled in so the user can try again.

In GymAppTabCategoriesController, the add-category handler builds newCate from the current selections and calls competition.addCategorie inside a try. The catch block for RemoteException is empty. Execution then always reaches tableCategoriesViewer.refresh() and the code that resets every list and selection. Nothing tells the user the category was not stored, and the inputs they need to retry are wiped.

I'll show an SWT MessageBox on the categoriesSubComposite's shell with an error icon and an OK button, then return straight from the catch. Returning skips both the refresh and the reset, so the form keeps its state for another attempt. I prefer this to setting a flag and branching later because the exit stays local. The comment saying the exception is ignored must be rewritten to match. A test should force addCategorie to throw, then check that one error box opens and that the selections are unchanged afterwards.